The bidding screen's time filter is confusing to read. The time popup hands back a time flag, a start time, an end time and a display label. The screen stores these as a year, a month and a day, and calls the label a day type. Anyone tracing how the filter reaches the list fragments has to work out what each value really holds. I want the screen's names to say what the values are, as the bidding pool screen is also being tidied. Behaviour must stay exactly as it is: same values, same order, same event codes.

Today the time popup's confirm callback takes four strings named year, month, day and dayType. The activity copies the first three into filterYear, filterMonth and filterDay, turning null into an empty string. It shows dayType in q3, and picks event code "COMPANY-ZBC04" when dayType equals "自定义" and "COMPANY-ZBC02" otherwise. It then calls currentFragment.setTimeRange with the three fields. The same three fields go to filterByTime, along with getOrderCode(), both when a page is selected and in onResume. onReset counts "COMPANY-ZBC03" and clears filterMonth and filterDay.

The problem is the names, not the data flow. What the popup actually delivers is a flag for the kind of range, a start time, an end time, and a human-readable label for the text view. Calling them year, month and day suggests a calendar date split into parts, which nothing here does. I want the reader to see at once that q3 shows a label and that the fragment gets a flag plus a range. So I rename the fields to filterTimeFlag, filterStartTime and filterEndTime. I rename the callback parameters to timeFlag, startTime, endTime and label. Each name keeps its position, so every call keeps passing the same value in the same slot.

I could leave the fields alone and only fix the parameter names, or add a comment mapping year to flag and so on. Either would leave the mismatch in the spot people read most: the filterByTime and setTimeRange calls. Renaming throughout costs nothing at runtime and lines this screen up with the bidding pool screen, which gets the same three field names. Kotlin parameter names in an override don't have to match the interface, so this compiles whatever TimePopupWindow.TipSureListener calls them. Whether the interface itself should be renamed probably deserves a look. The fragment's setTimeRange and filterByTime parameter names also need a look, so they read the same way.

The edge cases carry over unchanged. Null parts still become empty strings before reaching the fragment. The "自定义" comparison now reads label, which is the same argument dayType was. onReset clears the same two positions it cleared before, now called filterStartTime and filterEndTime, and still leaves the first field alone. onResume and onPageSelected still forward the stored values with getOrderCode(). Nothing else about their order or timing moves.

A test should check that renaming left behaviour intact. Confirming with a flag, start, end and a preset label should put the label in q3 and count "COMPANY-ZBC02". It should hand the fragment those three strings in that order. Confirming with "自定义" should count "COMPANY-ZBC04". Null inputs should arrive as empty strings. After a reset, switching pages or resuming should pass the flag unchanged and empty start and end times.